The sample savings states used by the Compose previews no longer match the savings models. `SavingsProduct`, `SavingsUIState.Success` and `SavingsUIState.NeedAccountCreation` now take different constructor parameters, and the screen reads different flags from them. As a result, the preview fixtures fail to compile, and the savings previews stop building. I want every fixture to build against the current models again. Each one should keep the scenario it showed before: the same product status, currency and amounts, and the same on/off value for each state's flag. That way the previews still show the situations they are named after.

This file holds internal sample values such as `successWithProduct`, `successAccepted`, `successAccountSuccess`, `needAccountCreation` and `needAccountCreationCopy`. The `Success` ones are built on `baseUser`, and the savings screen previews consume them. Each `SavingsProduct` is still built with the old parameter set: `status`, `createdAt`, `subscriptionDate`, `id_`, and the snake_case amounts `coming_savings`, `coming_bonus`, `coming_interest`, `balance_owned` and `interest_rate`. Each `Success` and `NeedAccountCreation` still passes `oldEmmaFeatureEnabled`. The models have moved on, so none of these calls resolve any more.

The product model now takes `state`, `kind`, `label` and `bankName`, plus camelCase amounts and `balance`. I will map each old argument onto its new name and keep the value it had. The status enum values stay as they are, CUSTOMER_COLLECTING or ACCEPTED. The "CFCAL" string that sat in `id_` moves to `kind`, which is probably the field that now identifies the product type. `createdAt` and `subscriptionDate` have no counterpart, so they go. `label` and `bankName` are new and get empty strings, the same placeholder the old date fields used. The amounts in `successAccountSuccess` keep their values: 25, 4 and 3 for the coming savings, bonus and interest, 5 for the balance, and 0 for the interest rate. Whatever the preview adds up or displays therefore stays the same.

The boolean flags need more thought, because one old name splits into two meanings. On `Success`, the screen now picks the bottom sheet's initial value from `needsMigration`: Expanded when it is true, Hidden otherwise. On `NeedAccountCreation`, the screen passes `isMaintenanceDisabled` into `handleMaintenanceAndDo`. I considered a blanket rename to a single name, but it does not fit, because the two states carry different fields. So `Success` fixtures get `needsMigration` and the account-creation fixtures get `isMaintenanceDisabled`. Each keeps its previous boolean. Only `successAccepted` was true, so it becomes `needsMigration = true` and the rest stay false.

One consequence to keep in mind is that `successAccepted` will probably render with the transfer bottom sheet expanded. The sheet's initial value is fixed the first time the state is remembered, and this fixture is a `Success` with the flag set. I still need to check whether that matches what the preview is meant to show. I am keeping the value as it was rather than changing the scenario quietly. The two `NeedAccountCreation` fixtures differ only by name; the comment on `needAccountCreation` says they hold the same argument, so both get the same false value.

Other files have to move together with this one, or the module will not build. The screen now imports `baseUser` rather than `getBaseUser`, so the sample user has to be exposed under that name. The screen also calls `submitWithdrawal` and `loadData` on the view model, and the maintenance check now reads `isMaintenanceDisabled`. Nearby preview code in other features is also being brought in line with its models, for example the message item preview and the receipt label preview. Those are separate, but they belong to the same effort of getting the previews building again. Any other place that builds a `SavingsProduct` with the old parameters still needs a look.

A test should pin down a few things. Every fixture must construct without error. `successAccountSuccess` must keep its product amounts of 25, 4, 3 and 5. Of the `Success` fixtures, only `successAccepted` reports `needsMigration` as true. Both account-creation fixtures must report `isMaintenanceDisabled` as false. If screenshot tests exist for these previews, they should show the sheet Hidden for every `Success` fixture except the accepted one.